Several emptiness checks in the home screen are written as a negated equality, `!(x.size() == 0)`. They cover the banner list, the categories list and the cart badge count. This form is harder to read than it needs to be, and the same pattern shows up elsewhere in the app. The checks should read plainly while behaving exactly as they do now.

In `setBannerAdapter`, `setCategoriesAdapter` and `init`, each guard wraps `size() == 0` in a negation. The banner and categories guards read the incoming `data` list. `init` reads `CartList.getInstance().size()`. Logically, `!(n == 0)` is the same as `n != 0`, so I can rewrite each condition directly with no change in behaviour. An empty banner list still gets no indicator, snap helper, adapter or layout manager. An empty categories list still leaves the categories list unset. An empty cart still goes to the else branch that hides the badge. I'm keeping the comparison against zero rather than switching to `isEmpty()`. That keeps the cart check in the same form, since `CartList`'s `size()` is already what's used there. It also keeps the edit as mechanical as possible.

The same inverted check appears in the contact-us screen's `init`, so I'm fixing that too. I'm doing the other small readability cleanups in the adapters and presenter alongside, but none of them should change behaviour either. No new test is strictly needed. If I add one, it should pin that a zero-size cart hides the badge and a non-zero cart shows the count.